The tasks screen tests need tightening. The questionnaire test still prints the stored answer data and the screen text and takes a screenshot, but it never checks the scores it shows. Neither survey test checks that its submit controls stay hidden before the user starts answering. The inactive-task test also checks an unrelated rule about how task actions are matched, which blurs what it covers. The tests should check what the user actually sees: the right totals and quality-of-life label after completion, and no early submit controls. Each test should cover one behaviour and produce no debug output.

Today the `openTasks` helper launches `MainActivity`, advances the clock, follows to the home screen, advances again, clicks `R.id.layout_tasks` and follows to the tasks activity. `AppDriver` probably already has an `openTasksTile` helper that performs this home-to-tasks step, so I will call it with the followed home activity. That keeps the navigation in one place and leaves this helper to assert the activity class and wait for the list to fill. I still need to check that `openTasksTile` does the same waiting and tapping as the inline code before I rely on it.

The inactive-task test sets `UPLOAD_BIOPSY` to `INACTIVE`, but it also rewrites the `PSA_SEQUENCE` action in lowercase and opens "Log PSA test results" expecting `LogPsaFragment`. That makes it a test of two rules, and its name admits as much. I will drop the action-case part and rename the test `inactiveTasksAreHidden`, so that a failure points at one behaviour. If action matching needs coverage, it should get its own test rather than ride along here.

The questionnaire test is the weakest. After the scores fragment appears it reads the `data` field, prints it and the screen texts, and takes a screenshot. None of that asserts anything, so I will remove it. Because `answerSurvey` answers every question with option index 1 on the second pass, each answer should be worth one point. I will check the values shown next to their labels: "IIEF-5 total score" should read "5/25", "IPSS total score" should read "7/35", and "Quality of life" should read "Pleased". I will find each label in `AppDriver.texts` and compare the entry that follows it. That depends on the value being rendered right after its label in the text list, which I should confirm in the scores layout. If a label is missing, `indexOf` returns -1, so the lookup reads the first text and the test fails on the wrong value rather than saying which label is absent. I can live with that, but a short comment helps explain the expected numbers.

Both surveys should hide their submit controls until the user reaches the end. Right after opening the questionnaire, I will assert that `R.id.bt_submit` is not shown. For the feedback survey, before tapping `bt_start_end`, I will assert that neither `et_survey_phone_number` nor `bt_submit` is shown. I am using `isShown` rather than a visibility flag so that a hidden parent also counts as hidden.

The existing `COMPLETED` status check stays in place. Nothing outside this test class has to change. Together the tests should pin down that inactive tasks are absent from the list, that the survey controls start hidden, and that the score screen shows the expected totals and label.